The settings screen's composables are hard to read and don't follow Compose naming conventions. The header composable starts with a lowercase letter, unlike every other composable. The root list's lower groups are named by position ("third", "fourth", "fifth") rather than by what they contain, so reordering or adding a group makes the names wrong. Some local state holders have names that suggest a delegated property when they are not. I want these named by convention and by meaning, with no change to behaviour or layout.

The header composable is declared as `settingsHeader`. Compose convention is that Unit-returning composables are PascalCase nouns, and every neighbour here (`RootList`, `WallpaperGrid`, `IslandPage`) already follows it, so this one stands out. The root list's helpers, `RootListThirdGroup`, `RootListFourthGroup` and `RootListFifthGroup`, are named by their order inside `RootList`. Yet each call site already wraps them in a `Group` with a clear meaning: "Controls", "System", and the untitled footer group that opens the vendor settings. Positional names break as soon as a group is inserted above them. `RootListControlsGroup`, `RootListSystemGroup` and `RootListOtherGroup` describe the content instead. "Other" fits the last one because it holds the odd row that acts through `vm.controls.openSettings()` instead of navigating to an in-app route.

In `ControlCenterToggle` and `IslandPage`, the value named `stateDelegate` is a plain `State<LauncherState>` read through `.value`, not a `by` delegate, so the name misleads. I could switch to real `by` delegation instead. I'd rather keep the explicit `State` parameter, because `ControlCenterToggle` takes it as an argument, and just call it `state`. `ControlCenterToggle` is public, but Kotlin callers that pass its second argument by the named parameter `stateDelegate` would break. I need to check call sites for that.

All of these are renames. The other settings file that calls `settingsHeader` inside `SettingsScreen`, and defines the three group helpers, has to change in step. No logic moves. The `remember(vm)` keys and the group footers stay as they are, and existing UI tests should pass unchanged. Compilation is the main check.